The code that builds a settings tree from a definition file no longer lines up with the types it works with. The sealed interface for definition nodes still describes and permits "primary" and "secondary" arguments, while the builder treats nodes as folders and settings. The builder also calls accessors and takes parameter types that do not match the current settings and parser APIs. The builder should again compile against those APIs and behave as before: same error messages with line numbers, same prefilled values, same file defaults. The node interface should say what a node really is.

Today `ConfigTreeBuilder` reads a definition file as a content handler. For each element it resolves a `DefaultsSource` kind. It builds `FolderNode`, `SettingNode` and `OptionNode` values and stores params. Later it walks the tree in `applyNode` and adds leaves to the config. Values go into a `prefills` Properties, and file settings get both a file and a default file. Every validation error reports the element's line, for example "misplaced <folder> at line N" or "<option> is only allowed under <choice>".

The first mismatch is the node hierarchy. `applyNode` does a `when` on `element: ArgumentKind` with branches for `FolderNode` and the setting node. The sealed interface `ArgumentKind` permits `PrimaryArgument` and `SecondaryArgument`, and its doc talks about primary and secondary arguments. That does not match what the builder produces. I am making `ArgumentKind` permit `FolderNode` and `SettingNode`, and rewording its doc to say it is a node of a settings definition file under its root: a folder or a setting. `OptionNode` stays outside it, because options hang off a choice setting and are never children of a folder. Any other code that still refers to the old permitted names needs a look.

The second mismatch is how the builder reaches the APIs around it. I am switching the line lookup from `getElementLineNumber()` to the property form `elementLineNumber` in every message, and the file setting from `setFile`/`setDefaultFile` to assigning `file` and `defaultFile`. If those members are plain Java getters and setters, the two forms are the same to Kotlin. If the handler or `FileSetting` now declares them as Kotlin properties, only the property form compiles. Either way the message text and the line number stay the same. `applyNode` also takes a `ConfigProperty`, but everything it calls (`addFolder`, `addRangedIntLeaf`, `addLongLeaf`, `addDoubleLeaf`, `addStringLeaf`, `addGroupLeaf`, `addSwitchLeaf`, `addEnumLeaf`) is folder behaviour. So I am narrowing the parameter to `FolderProperty` rather than adding casts inside. The recursive call with the folder that `addFolder` returns has to fit that type, which I still need to confirm.

The subtle part is the prefill key. Each leaf branch writes `prefills[it.key] = element.value`. I am changing that to `it.valueKey`. The prefill map must be keyed by the key under which the leaf's value is stored and looked up. Plain `key` probably means something else on these leaf types now, such as the bare id rather than the full stored key. If the wrong member is used, the code still compiles but prefills silently stop applying. So I need to check which member `finish()` and the value loading actually read, and treat this as a behaviour point, not a rename.

Edge cases stay as they are. A missing min or max still opens the range to the full width of the type, and the double fallback still uses `-Double.MAX_VALUE`. `validateBound` still rejects bounds on types other than int, long and double, and rejects values that do not parse. `<param>` is still only allowed directly under the root. An element whose kind is only an attribute name is still rejected before the parent is inspected. A folder that is both radio and checkbox still fails.

A test should load a small definition with a nested folder, each numeric type with and without bounds, a string with a value, a choice with options and a file setting. It should then check that the built config exposes the prefilled values under the right keys, and that the file setting's file and default file both point at the given path. A few bad inputs should check that the error messages still carry the correct line number: a misplaced folder, an option outside a choice, and an invalid bound.